The view models, including the regular guide list screen's, are plain classes whose dependencies have to be passed in by hand. We want them created through Hilt with their dependencies injected, so screens can obtain them the standard way and the wiring is consistent across the app.

RegularGuideListScreenViewModel is a plain class. Its constructor takes a Context, a CoursesRepository, an InspirationRepository and more. Hilt will not build it because the class is not annotated and the constructor is not marked injectable, so it probably still depends on a hand-written factory or another wiring path. I am converting every view model in the presentation layer in the same pass, including EndGuideViewModel, UpdateViewModel, LoginViewModel and HomeScreenViewModel, so the app uses one mechanism instead of a mix. Each one gets @HiltViewModel and an @Inject constructor, and the constructor parameters stay the same.

The raw Context parameter needs a look. Hilt needs a binding for an unqualified Context, or the parameter has to be qualified as the application context. SavedStateHandle is imported; if it is a constructor parameter, Hilt supplies it automatically. Every repository and DataStoreManager must be provided in a Hilt module. Callers that build the view model by hand need to move to Hilt lookups. A test should confirm the Hilt graph compiles and the screen gets a working view model.